The player and several screens call setVisibility with bare numbers like 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. Some spots even carry comments that only explain the numbers. This makes the visibility logic hard to review and easy to get wrong, especially where INVISIBLE (keeps layout space) and GONE (collapses it) are both used.

I want every such call to use the named Android visibility values, so the intent is readable where it is written. Nothing on screen should behave any differently.

Today the together-player activity sets visibility with raw integers throughout:
- updateEpisodeTitle shows or collapses titleView and subtitleView with 0 and 8.
- The episode and translation loading paths show loadingProgress with 0.
- On tablets, player setup hides touchContainer with 8. It also sets the rew and ffwd buttons to 4 when they are not wired up, and fullscreenButton to 4.
- With an empty token, the add_message control is set to 8.
- onPlayerError hides the spinner with 8.

The behavior is correct. But a reader has to translate each number into View.VISIBLE, View.INVISIBLE or View.GONE in their head. The same habit shows up in other activities, fragments and item handlers, where comments like "0 is View.VISIBLE" exist purely to decode the literals.

The fix is mechanical: replace each literal passed to a view's setVisibility with the matching View constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants have exactly those integer values, so the compiled result is the same and no layout or interaction changes. The distinction matters most for rew, ffwd and fullscreenButton. They use INVISIBLE, which keeps their slot in the controller layout. I keep them as INVISIBLE rather than turning them into GONE, which would shift neighbouring controls. In the same way, the title, subtitle, touch container and add_message entry stay GONE.

I considered a small helper that takes a boolean and picks VISIBLE or GONE. It would hide the INVISIBLE cases and change call shapes for no real gain, so the constants are the clearest option.

One thing I deliberately leave alone is the activity's own setControlsVisibility(4) calls. That is a method of this class, not View.setVisibility. Whether its argument is really a visibility value or something else still needs a look before I touch it, so I don't fold it into this pass.

View is already usable in this class, since the class implements View.OnClickListener. So no import is needed here. Files that don't reference View yet need the import, as the order fragment callbacks do. Item holders that take a view id plus a visibility value get the same treatment, since their second argument is the same integer. Where code compares getVisibility() against 8, as the screenshot container toggle does, the comparison should use View.GONE too, so the reads and writes match. The comments that only decode the numbers become redundant. I'll leave their cleanup for later rather than touch comments here, since some also explain other things.

There is no new behavior to test. What a check should pin down is that nothing changed. In this activity, a non-series title still collapses both title views. A series episode without a subtitle still hides the subtitle view while setting the padding to 12. Tablets still hide fullscreenButton without collapsing its space. A player error still leaves the spinner gone. A useful guard going forward is a lint or search check that flags setVisibility called with a numeric literal, so the raw numbers don't creep back in.